Moving a menu section or a bottom-menu entry during a settings update can make it vanish. This happens when the move cannot be carried out: the target group does not exist, the anchor id is missing, or the position is something other than "before" or "after". The item is taken out of its list and never put back, so users lose menu entries after an ordinary update. When a move fails, the section or entry should stay exactly where it was. Any data update that came with the move should still apply.

Today both modifySection overloads remove the section from its group or parent first, then call addSection and ignore its result. addSection returns false when no group of that name holds the anchor. If the anchor is found but the position is neither "before" nor "after", it inserts nothing and still returns true. In every one of these cases the section has already been detached, so it is gone. modifyBottomSection has the same shape: it removes the entry from bottomSections, then calls addBottomSection, and nothing checks whether anything was inserted.

The root of the problem is that addSection does not report failure reliably. I make it return false, inserting nothing, for an unrecognised position, both at section level and at subsection level, and I update its doc comment to match. With that done, a false result really means the section was not placed, and the callers can act on it.

For the callers I choose to restore the section rather than validate before removing it. Validating first would mean duplicating addSection's lookup logic. It would also miss a subtle case: the anchor might be the moved section itself, which cannot be found once it is detached. Restoring is simpler. I record where the section came from before removing it: the group or the parent section, and its index from indexOf. If addSection returns false, I insert it back at that index. The index was valid in the list before removal, so reinserting there restores the original order. In the string-id overload I keep fromGroup for top-level sections and fromParent for subsections, and choose between them on restore. In the Section overload the restored object is the one returned by modifySection(section, sectionUpdating), so the new data is kept even though the move failed.

For the bottom menu I would rather not change addBottomSection's contract. After calling it, I check whether bottomSections contains the removed entry, and if not, I add it back at its old index. One thing I still need to check: the doc says the re-inserted section is read from the groups by id. If that is a different object from the removed one, contains depends on Section's equality. If Section does not compare by id, a successful move could then put a duplicate back, so this needs a look before I rely on it.

Other edge cases. A position such as "inside" now fails cleanly and leaves the section where it was. A move whose anchor sits at the end of a group still appends, because i + 1 equals the size. The unknown-id path is unchanged: nothing is removed, so there is nothing to restore.

A test should load a config with groups, subsections and a bottom menu, then apply an update with three moves. The first moves a section to a nonexistent group, and the section should stay first in its group. The second changes a subsection's name and moves it with position "inside", and the subsection should keep its index while carrying the new name. The third moves a bottom entry "after" an absent id, and the entry should remain at index 0. Alongside the related parser change, the same test can confirm that a bottom entry added without a position is appended, bringing the bottom menu to three entries.